The speaker test covering the light screen is too loose. It only checks that choosing Breathing sends some non-zero value to setting 11. It says nothing about whether the screen starts in remote-control mode, whether each effect sends its own code, or whether a picked colour arrives. Regressions in those areas could slip through. The test should pin each of these down.

Right now `lightEffectAndJsonEffectAreSentToTheSpeaker` opens `LightActivity` from the speaker screen and waits only for `lightState` to be non-null. It clicks `rbBreathing` and passes as soon as byte 0 or byte 1 of `sent(11)` is non-zero. That would still pass if the wrong effect index were sent. It also never checks that the screen first shows the speaker's own effect, and it never touches the colour picker. I want to rename it to describe the wider behaviour. It should first wait for `rbRemoteControl` to be checked, since that reflects the speaker's current effect. Then it clicks `rbRhythm`, `rbRipple` and `rbBreathing` in turn, expecting byte 1 to be 1, 2 and 3.

Between clicks I idle the main looper for a second. The sends are probably throttled or debounced, so without idling the next value might not go out. After Breathing I dispatch 0xFF00FF00 through `colorPicker.dispatchColor`. I expect bytes 2–4 to be 0, 0xFF, 0, with the 0xFF compared as a `(byte)` cast because the array is signed. The JSON-effect part stays as it is.